The line config manager no longer fits the rest of the app. The project is moving its file downloads onto the shared download library. The event bus is moving to the `manager` package and the decoder to `util`. The analytics entry point now goes by a different name. This class still refers to the old in-app download builder and callback, the old event bus, and the old analytics method, so it falls out of step with everything around it. It should use the same download, event, decoding and analytics APIs as the other screens. Every config download, decode and analytics event must behave as it does today.

This class pulls config files down in several places. There is the black list, five shared line configs (game, video, social, global, globalsocial), and the per-user game and video configs. Each one uses `DownloadBuilder.with(...)`, `.file(...)`, `.url(...)` and then `.enqueue(new DownloadCallback() {...})`. All the real work sits in `onError(Throwable, Uri, String, Extra)`. It runs whether or not a Throwable arrives. It starts a thread that reads the file, decodes it with `DataDecoder`, parses it with the shared Gson, stores it in `SessionStore` and dismisses the loading dialog. `onComplete` is empty everywhere. Failures are reported through `AnalyticsManager.Holder.INSTANCE.logEvent(...)`.

The other screens now call `DownloadImpl` and `DownloadListener` from `com.download.library` directly, so this class has to follow. `SpeedWaitDialog` already does this, and `AgentWebActivity` uses `DownloadImpl` with `DownloadListenerAdapter`. `GameLinePresenter` also imports `manager.EventBus` and `util.DataDecoder`, and `SpeedWaitDialog` calls `AnalyticsManager.Holder.INSTANCE.init(...)` for event reporting. I keep the call shape the same and only map each piece onto the library:
- `with(context)` stays.
- `.file(File)` becomes `.target(File)`.
- `.url(...)` stays.
- The listener's Throwable-bearing callback is `onResult`, which returns boolean, so the existing bodies move there unchanged.
- The six-argument callback is `onStart`, which stays empty.
- Each `logEvent` call becomes `init`, with the same event keys and descriptions.

I could wrap the library behind a fresh local builder to keep the old names. That would add a layer that no other file uses, and the others call the library directly. A direct, mechanical swap keeps this class consistent with them.

The bodies themselves must not change, because callers rely on their exact ordering. For the shared configs, an "IO Error" message sets the line config version to "-1" and logs a download-failure event. The file is still read anyway, and because the directory was emptied first, decoding fails afterwards. Where the dismiss is posted differs between callbacks. The game callback posts it after parsing, while video, social, global and globalsocial post it before parsing but still ahead of the null check. Either way, failures close the dialog too. In the per-user game callback, the "IO Error" check runs before the worker thread starts, whereas the video callback runs it inside the thread. I carry all of these over exactly. The single Gson instance shared across the callback threads also stays.

On imports, `app.download.*` and `app.event.EventBus` go away. `manager.EventBus` comes in along with the two library types. `DataDecoder` now resolves from `util`. `MelvaTecApplication.getInstance()` and `MelvaTecApplication.instance` are both still used. I leave them as they are, though it is worth checking that both remain available.

Several things need a look elsewhere. These are `AnalyticsManager.init` with the (context, key, description) signature, the library's `target` and `enqueue` methods, and the argument lists of `onResult` and `onStart` on `DownloadListener`. The library has to be a dependency of the module. Any other class still using the old download builder or `logEvent` needs the same treatment. It is probably best to search for remaining references so the old wrapper can be dropped.

A test should pin down four things:
- A completed download of each config ends with the decoded content stored in `SessionStore` and the loading dialog dismissed.
- A callback carrying an "IO Error" Throwable sets the version to "-1" for the shared configs and fires the download-failure event under the same key.
- An unparsable file fires the check-failure event and leaves the stored config alone.
- The black-list path leaves the stored black config unchanged on an empty result.